If the user navigates away from this fragment while its background loading is still running, the app can crash once loading finishes, because the result handler still tries to build the list with a context that is gone. It should just drop the result quietly.

Right now onPostExecute in the fragment's AsyncTask always builds a CustomAdapter from getActivity() and hands it to cardList. If the fragment has been detached by then, getActivity() returns null and the adapter gets a null context, which probably fails as soon as it inflates views. A related problem is that progress is a static ProgressBar. That keeps a view, and through it an Activity, alive across instances, and it lets one fragment instance touch another instance's view. I'm making it a plain instance field.

The simplest fix is to return early from onPostExecute when getActivity() is null. I'm choosing that over cancelling the task in onDestroyView or holding a weak reference because it needs no new lifecycle hooks and the loaded data is thrown away anyway. I still need to check whether any other place touches progress as if it were static. A test should detach the fragment before the task completes and confirm nothing crashes and no adapter gets set.